The game's virtual viewport size limits are hard-coded as magic numbers in the game logic setup, separate from the project's shared configuration. The bounds should come from the shared configuration so the scene size is defined in one place and cannot drift from other code.

Right now init() builds the MultipleVirtualViewportBuilder with literal minimum and maximum sizes of 480, 320, 720 and 1280. It then asks it for a virtual viewport matching the real screen, and takes SCREEN_WIDTH and SCREEN_HEIGHT from that. If the scene dimensions are changed elsewhere, for camera bounds or layout, these literals quietly fall out of sync. The fix is to pass the shared Constants values for the minimum and maximum scene width and height instead. That keeps one source of truth. Any other place that needs these bounds can use the same values rather than copying them again.

The values in Constants still need a look, to confirm they match the current literals. If they differ, the viewport and every layout built from it will shift. I should also check the argument order: width then height for the minimum, then for the maximum. A min of 480 by 320 is landscape while a max of 720 by 1280 is portrait, so swapped constants would be easy to miss. A test should pin down that the viewport chosen for a few real screen sizes stays the same as it is today.